When a driver edits their profile and changes their lane exclusions, for example adding a lane whose origin is a Zone or deleting the existing Texas lane, those edits should still be there the next time the driver signs in. Today this is not reliably the case: after signing out and back in, the profile may not show what the driver saved. Drivers rely on these exclusions to avoid unwanted loads, so edits made on the profile screen must persist across sessions. A test should guard this round trip.

The common-jobs test already walks a signed-in driver through the profile: editing details and changing the password, ending with the "Password successfully updated." toast. It never touches lane exclusions, so nothing checks whether lane changes made on the edit-profile screen survive a sign-out and sign-in. The round trip has several steps: the lane screen returns its result to the profile, the profile list updates, the profile is sent, and the sign-in loads it back. A bug in any of them, or in how a Zone origin is mapped compared with a state origin, would be invisible to the driver until the next session. I still need to confirm which of these steps drops the change, probably the save path or the Zone type handling, and fix it there.

I want the test to cover the flow end to end rather than one unit. Only a fresh sign-in shows what was actually stored, not what the screen still holds in memory. So the test opens edit mode, taps btnLaneAdd, picks "Zone" in the lane_origin_type spinner by looking it up in the entries_lane_type array rather than hard-coding an index, and checks that the lane_origin_txt label switches to "Zone". That label switch is the visible effect of the type change. It then types "NTX", sends, and returns the result to the profile.

Deleting a lane means long-pressing position 0 of laneExclusionRecView and accepting the dialog with the positive button. That assumes the driver fixture's first lane is the Texas one, and that adding the new lane does not push it off position 0. I need to check the seed data and the list ordering before relying on it. After saving, the test waits for the profile to finish, signs out from the menu, waits until the welcome button reads the sign-in title again, and signs back in as driver with "driver2", the password set earlier in the test.

The final assertion reads the rebuilt profile screen. It expects "Origin: NTX" to be present and "Origin: TX" to be absent. The second string is not a substring of the first, so the check really separates the new lane from the deleted Texas lane.